When the first player position packet arrives while a ranked match is still preparing, the client swaps out the match waiting screen for the world, so players see the world too early. The waiting screen should stay up until the match is running, and then the normal screen change should happen.

The position-look handler in the client network handler (method_11157) calls the client's set-screen method to close the terrain loading screen. It does this whether or not we are showing MatchWaitingScreen, so the waiting screen is closed while the online match is still generating. I want to redirect that one call. If the current screen is a MatchWaitingScreen and the online match reports that it is preparing (WorldCreator::isRankedMatchPreparingPublic), I skip the call. In every other case the original call goes through. I'd rather do this than re-open the waiting screen afterward, because re-opening would flicker. With no online match the check falls back to false, so vanilla behaviour is kept. The waiting screen also needs to return false from method_25422; that is probably the close-on-Escape flag, and it would otherwise let the player close the screen by hand.

The test should drive the redirect directly. First, with the status set to START_GEN and a MatchWaitingScreen open, calling the redirect must leave that screen in place. Then, with the status set to RUNNING, the same call must replace it.